The registration screen's fragment no longer builds against the shared fragment base class and the generated register binding. It overrides and calls hooks the base class does not offer: a view-setup method, a view-model helper and a status-bar helper, plus two overridden cleanup methods. It also reads the name field from a binding that does not expose it. The screen should build and behave as intended. The name input stays capped at 30 characters, the view model is still built from the activity's login model, the status bar stays light, and the "sign_up" show event is still logged.

Right now RegisterFragment overrides setupViews and calls createViewModelFor and setLightStatusBar. It also marks releaseResources and clearViewCache with @Override. These do not line up with BaseDataBindingFragment. Going by the surrounding code, the base class probably offers initView and viewModel(factory, class) for these jobs, so I rename the override and the call and keep their bodies. releaseResources and clearViewCache should stay as plain methods without @Override. They may still be called from inside the fragment, and I still need to check that nothing else relies on them being overrides.

For the status bar I use WindowInsetsUtil.setLightStatusBar with requireActivity().getWindow() and true. This is safe in onViewCreated because the fragment is attached by then. I keep the call before observeNextButton and before the StatManager log, so the order of those steps does not change. Adding a thin wrapper to the base class would also work, but the window utility already does this job, and a wrapper would only duplicate it.

initView reads etName from RegisterBinding, which has no such field today. Alongside this, the binding needs to gain maleButton, femaleButton, etName and nextButton, and FragmentRegisterBinding needs to map them. A test should check three things: the screen inflates, etName refuses input past 30 characters, and the registerViewModel is built from the activity-scoped LoginViewModel. The older RegisterBinding constructor sets these new fields to null, so any binding still built through it would make etName null in initView. That path needs a look.